In the private message list, and in the online users list, a recycled row whose message or user is missing a field (summary, date, url or author, or a username) keeps showing the text left from an earlier row. Users then see another message's or user's details. A missing field should leave that part of the row empty.

In `PmListAdapter`'s getView, the row holder's views are filled from the `pm` object only when each field is non-null. `footerText` takes `pm.summary`, `bottomText` takes `pm.date`, `middleText` takes `pm.author`, and `topText` is handled under the `pm.url` check. There is no else branch, so a convertView reused from another position keeps whatever that earlier message put there. The comment above these checks describes exactly this leftover behaviour. `OnlineUsersAdapter` has the same pattern: `holder.label` is set only when `nv.value` is non-null.

The fix is an explicit else on each check that calls setText(null), and the comments should be rewritten to describe the new behaviour. I keep this local to each branch instead of blanking every view at the top of the method. That keeps each field's handling in one place and avoids an extra setText call on rows that do have values. The avatar already follows the same idea by falling back to `R.drawable.noavatar`.

Other adapters that fill recycled holders the same way are probably worth checking for the same gap. A test should bind a full message to a row, then bind a message with null summary, date, url and author to that same view. It should assert that all four TextViews are empty. It should also do the same for an online-user row with a null value.